The signature type registry still casts every value it reads from its internal map back to SignatureType: on lookup, on the pre-check in registration, and on the putIfAbsent result. These casts are noise and hide the type the map should enforce. The map should be typed so reads return SignatureType directly and the compiler rejects anything else.

Right now `typeMappers` hands back values the compiler cannot treat as SignatureType, so the lookup method, the early check in registration, and the `putIfAbsent` result all cast to `(SignatureType)`. That tells me the field is probably declared with a raw or Object-valued ConcurrentHashMap. The fix belongs at the declaration: give the map proper String-to-SignatureType type parameters, including wherever it is constructed, and the three casts can simply go. Keeping the casts and adding `@SuppressWarnings` would hide the issue rather than fix it. Typing the field also makes the compiler reject storing anything other than a SignatureType.

Behaviour should stay exactly as it is. A null identifier is still rejected by `checkNotNull` before the map is touched. An unknown identifier still returns null. `putIfAbsent` still returns null only when this call inserted the entry, and the identity check on whatever another thread stored first is untouched. I still need to check any other code that reads or writes `typeMappers`, such as iteration or removal, to make sure it compiles with the tighter type. Existing tests should keep pinning lookup of registered and unknown identifiers, duplicate registration with the same instance versus a different one, and rejection of null.